The colour slider callback writes hue through an unclear one-letter method, `i`, on its float state, and it relies on a `MutableFloatState` type that is not the Compose runtime's own. Hue updates should go through the Compose runtime's public `MutableFloatState` API, so that the picker's state works with the real runtime and the code reads plainly.

Today `ColorSliderCallback` stores hue in two ways. In kind 0 it scales a fraction by 360, clamps it with `RandomUtils.f` between 0 and 359.9, and writes the result. In kind 1 it writes the raw float. Both writes call `i`, whose meaning is unclear, on a `MutableFloatState` that the file uses without importing. I am switching the file to `androidx.compose.runtime.MutableFloatState` and calling its `setFloatValue`, the runtime's documented setter. Values and control flow stay the same: same clamp, same scaling, same `updateColourFromHsv` calls. The argument order still differs between the two cases, and I am leaving that alone.

The state objects must really be runtime instances. The elsewhere that builds them, such as `SerializerSupplier`, moves to `mutableFloatStateOf` and `mutableIntStateOf`. Other callers of `i` on these states probably need the same rename, and I still need to check them. A test should pin down that input 0.5 in kind 0 sets hue to 180, that 1.0 clamps to 359.9, and that kind 1 stores its input unchanged.